Message2 is cluttered. Five protected overrides (handleOperation, invoke, invokeMethod, dispatchMethod, onMethodCall) do nothing except call super. The logic that creates a builder and merges the current message into it is written out again inline instead of being shared. Clean this class up so builder creation follows the common pattern. Callers of toBuilder and newBuilderHook must see the same behaviour as today.

Each of the five overrides in Message2 only returns super with the same op and arg. Dropping them changes nothing, since the superclass versions run either way. toBuilder calls newBuilderHook by hand, calls mergeFrom(this) on the result and casts it to B. newBuilderHook calls op(5, null). If that returns a MessageBuilder it uses it; if not, it builds a new MessageBuilder from getDefaultInstanceForType(). Other message classes probably repeat this same "ask the dynamic op, else construct" code, so it belongs in AbstractMessage. I plan to add a helper there that takes the builder class and a constructor reference, and another that builds from this message and merges into it. Message2 then hands off to those helpers in a single line each. I prefer this to keeping a local private helper, which would only fix this one class. I still need to check that the shared helpers do the same thing: op code 5, the same instanceof fallback to the default instance, and newBuilderHook called before mergeFrom, so that subclass overrides of the hook still apply. Tests should check that toBuilder returns a builder equal to the source message. They should cover both paths: op 5 returning a builder, and op 5 returning something else.